The ContactListView interface documentation is misleading. The class comment calls it a contact list with loading, empty, error and permission-denied states, but it is really the dial pad screen. The showContact parameter names don't match what gets passed. Anyone implementing or calling the interface should be able to trust its names and comments.

ContactListView extends BaseView and declares dial pad methods: returnChosenNumber, getDialPadMode returning a ContactCallAction, enableCallButton, refreshDialPad and showContact. The class comment describes loading, empty, error and permission-denied states, and none of the declared methods deal with those. The comment on getDialPadMode calls its value a "filter" even though the method returns the dial pad mode. showContact takes a Uri plus two Strings named photoPath, type and contactType. By their types and the method's purpose, these are most likely the contact's image, full name and phone number, so the names send callers the wrong way.

The interface name could also change, but renaming it would touch every implementer and presenter. Here I only fix the docs and the parameter names. Java parameter names are not part of the method signature, so implementers compile unchanged. I should still check what the presenter actually passes into showContact to confirm the argument order before I commit to imageUri, fullName and phoneNumber. Implementations may use the old names, and I can align those as well. There is no behaviour to test.